The app has no screens behind the device-sharing routes. Opening "dev_share_edit", "group_share_edit" or "friend" leads nowhere, so users cannot manage who a device or group is shared with, or see the shares they have received. These routes need to open working pages.

The application class registers its routes with UrlRouter at startup, including "familyAction" to NoFamilyActivity and "map_location_setting" to MapLocationActivity. Nothing is registered yet for the sharing routes, so a link to "dev_share_edit", "group_share_edit" or "friend" has no target. The sharing module now has a screen for each case. DevShareEditActivity chooses its presenter from the intent: GroupShareEditPresenter when "intent_groupid" is present, DevShareEditPresenter otherwise. That means one activity can serve both the device route and the group route, and I register it under both names. SharedReceivedActivity handles "friend".

I follow the existing pattern of a plain UrlRouter.register call. I use fully qualified class names so the imports stay unchanged. The edge case is that a link to "group_share_edit" has to carry "intent_groupid", or the screen falls back to device mode. A test should check that each of the three route names resolves to the expected activity. It should also check that the group route with a group id picks the group presenter.